The serializer for StepReferencePhoneFields, which carries an optional referencePhone and an optional dalroTor, is written against an interface and helpers with unclear short names such as i0_2, b_2, c_2, e_2 and f_2, and methods a(), b(), c(), d() and e(). It does not read as a kotlinx.serialization serializer. Its companion import uses a `$` form that Java does not accept. The registration serializers should build and behave as ordinary kotlinx.serialization serializers, so the library can use them directly and maintainers can follow them. The wire format and element order must not change.

Right now ReferencePhoneFieldsSerializer2 implements i0_2. It returns its child serializers from a() as a b_2 array, each entry wrapped by x.d_2.h0, and returns the descriptor from b() as a p_2. It decodes in c(e_2) through a c_2 composite, calling c, l, C, i and b, and encodes in e(f_2, Object) through a qq.d_2 composite, calling n and B. d() is an empty void method. The logic itself is sound. When l() is true, both elements are read by fixed index and the mask is 3. Otherwise a loop runs on the element index until -1 and throws UnknownFieldException for anything other than 0 or 1. The result is StepReferencePhoneFields(mask, referencePhone, dalroTor, null).

The problem is the surface. These names do not match the kotlinx.serialization contract that PluginGeneratedSerialDescriptor and UnknownFieldException already come from, so the class sits half in the library and half in an unclear local layer. The import StepReferencePhoneFields$Companion is also not valid Java for a nested class. I want the class to implement GeneratedSerializer directly, with the same shape it has now. That means childSerializers() wraps each child with BuiltinSerializersKt.getNullable, getDescriptor() returns the descriptor, deserialize(Decoder) uses beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure, and serialize(Encoder, Object) uses encodeNullableSerializableElement. The alternative would be a thin adapter that keeps i0_2 and forwards to the library. I do not want that, because it keeps two vocabularies and the sibling serializers are being moved the same way. DalroTorSerializer and ReferencePhoneFieldsSerializer need to change in step, since this class calls ReferencePhoneFieldsSerializer.INSTANCE and DalroTorSerializer.INSTANCE.

One mapping is not a plain rename. The encoder check n(descriptor) takes only the descriptor, but shouldEncodeElementDefault needs an element index. I pass 0 for the referencePhone check and 1 for the dalroTor check, matching the indices used in the encode calls right after each check. Those two checks stay independent, so either field can be written without the other.

d() also changes meaning. The library method is typeParametersSerializers and it returns an array. StepReferencePhoneFields has no type parameters, so an empty KSerializer array is right.

Some things stay as they are. The sentry null checks on decoder, encoder and value stay. The ClassCastException on a wrong value type stays. In the decode loop, a repeated index still passes the value read so far back into the element decode, and the default-mask case still leaves the missing field null. The descriptor setup and the ordering comment about INSTANCE above the static block are untouched. I still need to look at the rest of the module for callers that use a(), c() or e() by their old names, and for other serializers that implement i0_2.

A test should round-trip StepReferencePhoneFields with both fields null, only referencePhone set, only dalroTor set, and both set, and compare the decoded object. It should run once with a format that encodes defaults and once without, so the per-index shouldEncodeElementDefault call is covered both ways. It should cover the sequential decode path and check that it yields mask 3. It should also feed an element index of 2 and expect UnknownFieldException, and confirm that childSerializers() returns two nullable serializers in element order.